When a parent gets an attendance push, then logs out and signs back in, the next attendance notification opens the attendance page with the old, stale access token. Tapping a notification should always open the page with the current session's token and school.

In PushModelImpl, the attendance branch builds an intent carrying the web_site URL, with the AccessToken and schoolId baked in. It wraps that intent with PendingIntent.getActivity using request code 1 and flags 0. Android treats intents that differ only in their extras as equal. So the second push matches the existing PendingIntent and reuses it, and the earlier extras stay in place. After a re-login, the notification therefore still carries the first session's token. Passing FLAG_UPDATE_CURRENT replaces the extras each time and keeps one request code. I prefer that to giving each push a distinct request code, which would leave stale PendingIntents behind for older notifications. FLAG_CANCEL_CURRENT is another option, but it would break any notification still on screen. The existing comment needs rewriting to match.

The test should send one attendance push, log out, sign in again, then send a second push. It should assert that the saved intent's web_site extra holds the new token with schoolId=S1. I probably also need to check other branches that use flags 0 the same way.